The two-button confirmation dialog stores its confirm button in a field named with a misspelling, "mConfilmItem". This reads as a typo and makes the code harder to search and maintain. Give the field a correctly spelled name. This is part of a wider cleanup of misspelled and misleading identifiers across the app, and the dialog's behaviour must stay exactly the same.

CustomTwoBtnDialog keeps the confirm TextView in a private field, mConfilmItem. The constructor sets it to "确定", colours it #C34949 and registers the dialog as its click listener. The misspelling is cosmetic but it shows up in every reference, and sibling classes are getting the same kind of cleanup (counpMoney, GET_PAY_INFO_FRESh, and locals that are all called payRecord). I'll rename the field to mConfirmItem and update every use inside the class. That probably includes onClick, which likely compares the clicked view against this field, so I need to check it.

I am deliberately leaving the layout id R.id.confilm_item alone. Renaming it would mean editing the XML layouts and every other findViewById that uses it, which is a wider change with more risk. The field is private, so nothing outside this class should break. A quick check is enough: tapping the confirm button still runs the confirm path, and the text and colour are unchanged.